The account-creation tracking in LoadingScreen still calls the old generic send, track and report methods on the message sink, analytics and value reporter. Those services are moving to explicitly named methods. This call site needs to follow so that the first-time registration event keeps reaching all three reporting paths.

Today trackRegistration asks the context preferences whether the CREATE_ACCOUNT funnel step advances. Only then does it send the event to the message sink, track it in analytics, and report "fb_mobile_complete_registration" to the value reporter. The service interfaces are being split into purpose-named methods. ContentLoader now uses sendApiEvent, trackEvent and reportName, SplashLogoStep uses sendApiEvent, and alert call sites use sendAlert. The overloaded send(AdjustEvent) here therefore needs to become sendApiEvent rather than sendAlert, because the argument is an AdjustEvent and not an AlertType.

The fix is a straight rename at all three calls. The funnel guard and the event name string stay as they are, so registration is still reported only once. I should check that no other caller of the old names remains anywhere in the project. A test should confirm that the three new methods are each called once when advanceFunnel returns true, and none when it returns false.